In ResultImpl, the setters setIntArray, setLongArray and setFloatArray name their element parameters with a trailing dollar sign (int$, long$, float$). Identifiers containing $ are legal Java but discouraged, some tooling and style checks flag them, and they read oddly. The parameters should get plain, readable names that still avoid the int, long and float keywords. Behaviour and public method signatures must stay exactly as they are.

Right now each of the three indexed setters takes an index and an element value. It checks for orphaning inside synchronized(monitor()), throws IndexOutOfBoundsException when the target is missing, and otherwise calls target.set with the value. Only the names are a problem: the parameters are int$, long$ and float$. The dollar sign works around the Java keywords, but it is a poor choice for hand-maintained code. I'm giving each one an "x" prefix, so xint, xlong and xfloat. That keeps the link to the element name and never clashes with a keyword. Something longer, such as intValue, would also work, but the prefix keeps the three setters consistent and easy to find with a search.

This is a local rename inside each method body, so callers are unaffected. Java does not include parameter names in a method's signature, so the Result interface does not need to change. I also update the explanatory comments in setIntArray and setLongArray so they name the new parameter. setFloatArray has no such comment, so there is nothing to edit there. Other methods in the file may still use $-suffixed names, which needs a look, but I'm limiting this change to these three setters. No test should change. The existing set-by-index behaviour, including the out-of-bounds exception, should keep passing unchanged.